Tapping the search bar on the show search results screen just closes the results and drops the user back wherever they came from. The query they typed is lost, and there is no real search page to refine it on. Starting a show search with no query is no better: it opens an empty results grid. Users should get a proper shows search page with a search field and their recent show searches. Coming from results, that field should already hold the current query, so refining a search feels natural.

Right now, when the results view model sends LaunchPoshShowPreSearchScreen, PoshShowSearchResultsFragment calls parentActivity.finishFragment(this). The comment there says a new search replaces these results, but nothing opens a search page. The user simply lands back on the previous screen, and the event's query is thrown away. In the shared launcher, LaunchPoshShowPreSearch opens PoshShowSearchResultsFragment with an empty "QUERY", so a blank results grid stands in for a search page. Both paths lack a real pre-search screen.

I'm adding PoshShowPreSearchFragment, which shows a search widget over the recent show searches. From results, I launch it with bundleOf("QUERY" to event.query) so the widget starts with the current text. The launcher opens it with no arguments, so the field starts empty. I considered keeping the results screen alive and editing its query in place. I prefer a separate page, because the pre-search page owns the recent-search list and the keyboard-focused toolbar. When a query is submitted, that page finishes itself and launches a fresh results fragment, which probably replaces the pre-search page in the stack. The results screen I came from stays underneath, though, so back from new results returns to the old ones. I should check that this back behaviour is acceptable. The header comment in the results fragment changes to describe this.

Edge cases: the widget only hands on non-blank queries, so nothing needs guarding on my side. A null or missing QUERY just leaves the field empty. A test should pin down that the results search bar opens the pre-search fragment carrying the current query, and that LaunchPoshShowPreSearch opens it rather than an empty results page.